The family member's home screen lags behind the tenant and owner dashboards. It does not register the device for push notifications, so a family member never gets pushed notices, and a pushed message does not appear on that screen. When the network drops, no retry dialog appears. A family member should have the same experience as a tenant. Their device token should reach the backend, a pushed message should show on their home. Losing the connection should bring up the Retry dialog, which closes only once the network is back and then reloads their profile.

Today FamilyMemberHomeActivity is a plain AppCompatActivity. It loads the profile, shows the grid and drawer, and handles the notification bell and logout. It has no push handling and no network-change handling. The tenant's home already does both, and so does the owner's. The owner's lost-network flow is what DashboardNotificationsTest already pins down. I'm bringing the family home in line with those. It will implement CustomAlertDialogNetwork.DialogClickInterface, register a NetworkChangeReceiver through an IntentFilter, and take pushed messages through LocalBroadcastManager into a txtMessage view. It will also obtain the token from FirebaseMessaging. Retry reloads the profile rather than restarting the screen, because the profile is what the screen fetched on start.

I'm copying the existing tenant/owner pattern rather than inventing a shared base class. The other dashboards probably each carry their own copy of this wiring. Pulling it up now would touch every home screen for a feature gap in one of them. Keeping the same view id, txt_push_message, also lets the test read the pushed text the same way it does for the tenant.

For the token test, I sign in the family member (9000000005, flat 101) first and start FamilyMemberHomeActivity. I wait until "Kavya Deshmukh" appears, so the profile has loaded. Then I deliver the token and wait for a device row keyed by that mobile before moving on to the admin and tenant. After the message is pushed, I assert the family screen's txt_push_message as well as the tenant's. The family activity is still alive at that point, so both should update from the one broadcast. The test name changes to say family member dashboards are covered.

Adding another activity that registers a CONNECTIVITY_ACTION receiver breaks the existing network helper. It currently calls onReceive on every registered receiver with that action. In the retry test, both the owner's and the family member's receivers will be registered. Toggling the network for one would then pop a dialog on the other too, and ShadowDialog.getLatestDialog would return the wrong one. So I narrow the helper to receivers whose getContext() is the target dashboard's base context. This relies on each activity registering its receiver on its own context; the family implementation has to do that for the filter to reach it.

I turn the lost-network test into a loop over two users: the owner (Vikram, renamed to Vikas) and the family member (Kavya, renamed to Kavita). For each, the test signs in, starts the right home and waits for the name. It drops the network and checks the dialog shows a Retry button. Pressing Retry while offline must leave the dialog open. It then changes first_name in the backend, restores the network, presses Retry, and expects the dialog to close and the new name to appear. That last step proves Retry triggers a real profile reload, not a cached redraw. The home is typed as Activity since the two classes differ.

An edge case worth keeping in mind: the owner's activity from the first iteration stays registered during the second. That is exactly why the context filter matters. Without it, the family run would also fire the owner's receiver and could leave a stray dialog. Should the family home unregister its receivers in onDestroy, or in onPause as the tenant does? That still needs a look, so its lifetime matches the others.